When no app language is chosen, the programs screen lists courses in every language for the selected category. This produces a mixed-language list. It should instead show only courses in the device's system language until the user picks an app language.

Right now filterCoursesByCategory keeps a course if its about.category matches and either prefs.langApp is empty or about.lang equals prefs.langApp. Courses with null or empty days are then dropped. The empty-langApp branch is the cause: an unset preference matches every language, so users who never touched the setting see every translation of each course. I want an empty preference to mean "use the system language." Keying on Locale.getDefault().language fits because it returns a bare code like "en", which is probably the format about.lang uses. That is worth confirming, since a tag such as "en-US" would never match.

Courses whose about.lang is null now match nothing, whereas before they showed when langApp was empty. Locale needs an import if the file lacks one. I'll update the KDoc to match. A test should pin that an empty langApp with a given default locale yields only that language's courses, while a set langApp still wins.